The M3U8 slice sizing task is out of step with the rest of the video downloader code. It still calls an adapter type with unclear, meaningless method names, a string helper from an unrelated package, playlist accessors and URL helpers that the sibling tasks no longer use. It probably no longer compiles against the current parser and utility classes. I want it to use the same playlist, URL and RecyclerView adapter APIs as the other download and size tasks. Slices, total sizes and list refreshes should then behave the same way across all of them.

Today the task builds a cache file name from the source URL's hash code plus ".m3u8". It reuses an existing cache file, parses the playlist with PlaylistValidation and, for a media playlist, walks the segments. Each segment whose raw path ends in ".ts" or ".m4s" becomes a SliceInfo. The segment is an absolute http URL, a host-rooted path, or a path relative to the playlist's directory. Slices are numbered from the list size right after the clear, so they run 1, 2, 3. The summed size comes from a UrlUtils helper, and entries whose base URL contains "_testaudio" get a tenth of it. onPostExecute then refreshes an adapter and hands the result to the BottomSheetCallbacks.

The trouble is the names. The adapter field's type is s0_2, and it is refreshed through h(position) and g(). The cache name goes through android.support.v4.media.d_2.j. The playlist is read with hasMedia(), getMedia().getSegments(), and the sizing helpers are UrlUtils.getFileName and getTotalSize. Sibling code does the same work differently. M3u8DownloadTask and SegmentDownloadTask use Playlist.hasMediaPlaylist(), getMediaPlaylist().getTracks() and UrlUtils.stripQuery for the slice's second URL. VideoSizeTask and VideoSizeTask2 type their adapter as RecyclerView.Adapter and call notifyItemChanged and notifyDataSetChanged. This file is the odd one out, and it probably breaks the build once the parser package and adapter import are aligned.

So I'll bring it into line rather than add shims. I could keep the unclear adapter type and wrap it, but the other size tasks already hold a RecyclerView.Adapter. Using that type here keeps the field compatible with whatever the callers pass. Calling h/g stands in for notifyItemChanged followed by notifyDataSetChanged, the same order the siblings use. The string helper only joins two strings, so plain concatenation of the hash code and ".m3u8" gives the same cache name without leaning on an unrelated package. For the playlist I'll switch to hasMediaPlaylist and getMediaPlaylist().getTracks(), matching the other two parsers. That keeps the List<M3u8Segment> typing the rest of the loop relies on.

For the slice's second URL I'll use UrlUtils.stripQuery in all three branches, the same call the download tasks make. The slice identity then matches between sizing and downloading, which matters if later code compares them. It probably drops only the query string, where getFileName may have reduced the value to the last path segment. That difference is worth checking against how SliceInfo's second field is read elsewhere. For the total I'll call UrlUtils.totalDownloadSize. I still need to confirm it exists in UrlUtils with a signature that takes the slice list and returns what calcd_sz expects, and that getTotalSize is not used anywhere else.

Behaviour I want to keep: the try/catch in onPostExecute still prints and swallows adapter or callback errors, so onTaskFinished always runs. The cache reuse, the "_testaudio" tenth rule and the 1-based slice numbering after the clear are untouched. Other importers of s0_2 or callers of the old UrlUtils names may still need a look. I shouldn't remove those helpers until I know nothing else depends on them.

A test should parse a small media playlist containing an absolute segment, a rooted segment, a relative segment and a non-media entry. It should assert that three slices come out, numbered 1 to 3, with the expected resolved first URLs, and second URLs equal to stripQuery of each segment URI. It should also check that the total size for a "_testaudio" base URL is a tenth of the sum. Finally, it should check that onPostExecute notifies the adapter at the given position and passes the result to the callback even if the adapter throws.